The recorded startup task that sets up logging at runtime wraps each empty `ArrayList` in a redundant `(List)` cast when passing it to `initializeLogging`, and it imports `java.util.List` only for those casts. This adds noise to a class people read while debugging startup. The code should pass plain `ArrayList` instances with the same behaviour, in line with the cleanup of the other recorded startup tasks.

Right now `deploy` calls `initializeLogging` on the `LoggingSetupRecorder` held in `os[0]`. It passes the `LogConfig` and the `LogBuildTimeConfig`, then `false` and `null`, then three fresh `ArrayList`s each cast to `List`, then a `RuntimeValue` of `Optional.empty()`, then the `NORMAL` launch mode. An `ArrayList` is already a `List`, so the casts do nothing at run time. The `java.util.List` import exists only to support them.

I will drop the three casts and the import, and keep the argument order, the values and the other casts as they are. The `LogConfig` and `LogBuildTimeConfig` casts on `os[1]` and `os[2]` do real work, because those slots are typed as `Object`. The one edge case is overload resolution. If `initializeLogging` had an overload that takes `ArrayList` or `Collection` in those positions, removing the casts could pick a different method, so I still need to check the recorder's signatures. A test only needs to confirm that this class compiles and that logging initializes as before. The related startup tasks for Vert.x HTTP, Undertow, Vert.x core and the others get the same cleanup.